In ImageViewButton, the field that records the XML "inverse" attribute is called `active`. The name suggests a toggled or enabled state rather than the alternate pressed-look style. The field should be renamed so it says what it means. Behaviour must stay exactly the same.

Today the constructor reads the unnamespaced "inverse" attribute into a local string also called `inverse`. If that string is exactly "true", it sets the boolean field `active`. On ACTION_DOWN, the touch listener checks `active`. If it is set, it applies a light grey SRC_IN filter, and otherwise it uses MULTIPLY. Nothing else about `active` is an "active" state. It is only the inverse flag, so the name misleads anyone reading the touch handler. I'll rename the field to `inverse`. The local string then needs a different name, `inverseValue`, so it doesn't shadow the field in the constructor.

This is a pure rename. The exact-match "true" check and both colour filters stay as they are. Other usages of `active` in the class still need a search so none are missed. The same cleanup pass also renames misleading locals in BoardUI (`currSols` to `currSegs`) and MainActivity (`btnImage` to `btnPrint`). No new test is needed. Existing touch behaviour for both inverse and non-inverse buttons should be unchanged.